On the exceedance screens (SO2 and NOx exceeding enterprises, COD and ammonia enterprises, the sewage plant lists, and the gas and water tables on the info page), the "超标倍数" (exceedance multiple) column shows the value-to-standard ratio. A reading of 150 against a standard of 100 shows 1.5 when it should show 0.5. The column should show how far the reading goes over the standard, which is (value − standard) / standard, so users are not misled about the size of a violation.

Right now the exceedance multiple is printed as measured value divided by standard. In the S02 list, 150.00 against 100 shows 1.5 and 110.00 shows 1.1. In the N02 list, 200.00 against 150 shows 1.33. By the usual definition, a reading just at the standard has an exceedance of zero, so every row overstates the exceedance by exactly one. I want (value − standard) / standard, which is the old ratio minus one. Rounding should probably stay as it is now, since the expected figures still use up to two decimals (0.33, 0.21, 0.07).

The same column appears on several screens: the CODExceedActivity rows reached from the air, wastewater and sewage-plant city lists, and the gas and water tables in the info fragment. Each needs the same correction, ideally in one shared place. The tests in each of those suites must pin the new numbers: 0.5, 0.1 and 0.33 here, and 1.5, 0.1 and 0.6 on the info tables. They must also keep the date, measured value and standard unchanged, so that only the multiple moves.